The image-loading runnable in ExtendsImageView uses one-letter locals, `m` for the URL and `i` for the input stream. This makes the fetch, decode, retry and close path hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour. This fits a wider cleanup of vague variable names in the project.

In the remote branch of `run()`, a URL is built from `url`, its content is cast to an InputStream, and the stream is decoded with BitmapFactory. If that fails, the code tries again with a sample size of 3 on the same stream, and the stream is closed in `finally`. The names `m` and `i` give no hint of what they hold. `i` is especially easy to misread as a loop counter. I'll rename them to `imageUrl` and `in`. Both are locals in this one method, so nothing else in the file or project depends on them. Every use has to change together: the creation, all four null checks, both decode calls, and the close in `finally`.

This is a pure rename. The pointless `imageUrl != null` check, the empty catches, and the retry on a partly consumed stream all stay exactly as they are. The existing comment already notes that the retry can yield null. No behaviour changes, so there is nothing new to test. A quick check that it still compiles and that remote images still load is enough.